The terminal query screen still sends two of its requests over plain HTTP: the courier company drop-down list and the locker-rent terminal info. The app's other backend endpoints are being moved to HTTPS. These two should use the same scheme, with host, path, parameters and signature left as they are. This matters because cleartext calls may be blocked or dropped by the platform or the server, and the screen would then fail to load its lists.

In QueryAllTerminalActivity, the company list request and the terminal info request each build their URL by joining a hard-coded "http://" literal with the action path, the AppTest callback marker and the founderbn value, with the company list also joining its argument string. That value comes from the arguments. For the company list it is also escaped so that "+" becomes "%2B". For the terminal info it comes from FBNCAUtils.encryptionArrayKey on an empty argument string. Neither signature step reads the scheme, so changing the prefix to "https://" should leave the signature and the escaping untouched. The URL is then passed to SignJsonRequest exactly as before.

The duplicated literals suggest pulling a shared base URL into one constant. That would touch every screen and is a wider refactor than this calls for. The other activities (ExpressDetailsActivity, RechargeNormalActivity, ExpressRecycleListActivity and the rest) are each being fixed in place with the same one-word scheme change. I'll stay consistent with them and only swap the scheme in these two strings. I still need to search the whole project for any remaining "http://" endpoint literals so no screen is missed. I also want to check whether a network security config or manifest setting still allows cleartext; that is probably worth tidying once everything is moved.

A test should pin down three things. Both built URLs start with "https://". The path and query parameters are unchanged, including the "%2B" escaping in the founderbn value of the company list URL. The drop-down and terminal lists still populate against the server.